The date picker dialog returns its selected dates in the wrong order whenever month or day numbers differ in digit count. The dates are built from solar year, month and day values without zero padding, so "2023-10-5" ends up ahead of "2023-9-12". This happens both on confirm and on back press. Callers expect the list in true chronological order, so the dialog should sort the selections by actual calendar date.

In both the confirm path and the back-press override, the dialog builds each selection as a string of the form year-month-day by joining the three values from getSolar() with dashes. It then calls Collections.sort(listDate) and parses each entry with SimpleDateFormat("yyyy-MM-dd"). The parsing works, since the existing comment notes that SimpleDateFormat is lenient about field width. The sort is the problem. It compares the strings character by character, so "2023-10-1" comes before "2023-9-1" because '1' is less than '9'. A month from 10 to 12, or a day from 10 to 31, mixed with single-digit values can put the list out of order.

I could zero-pad the strings when building them. But listDate is a public field, and other code may read its current format, which probably still needs a look. I could also sort the parsed Date list afterwards, but listDate itself would stay out of order. I would rather keep the strings as they are and sort with a shared static Comparator. It splits each string on "-", parses the year, month and day as integers, and compares them in that order. The same comparator goes into both sort calls so the two paths cannot drift apart.

The strings always have three numeric parts because they are built the same way each time, so the split is safe. Equal dates compare as 0. A test should mix values such as 2023-9-12, 2023-10-5 and 2022-12-31 and check that the result is chronological, covering month, day and year boundaries, for both confirm and back press.